The gamemode and bomb APIs use misleading names. isCartMoving() actually reports that the cart is sitting in the bomb fall area, which pauses the round: players are frozen, the HUD is hidden and the camera is taken over. getSpawnPoint() has nothing to do with spawning; it returns the camera focus point for that phase. The bomb's own helpers speak of an "arena" when they check the fall area. The names should describe what the code really does, so that anyone reading or extending the gamemodes is not misled.

Today CartPushGamemode.isCartMoving() returns cart.isInArena(), and that in turn checks whether the bomb's position lies inside mapData.bombFallArea. So the flag is true while the cart has stopped in the fall zone, not while it is moving. Everything that reads it treats it as a pause state: Player forces movement mode 3000, the bomb zeroes its server-side velocity, GameScreen hides the HUD and ends the killcam, and the countdown stops. getSpawnPoint() in MapGamemode is used only by GameWorld.updateCamera to aim the camera at a point 3 units below the cart.

I am renaming these to say what they mean. isCartMoving becomes isPartialRoundOver, and getSpawnPoint becomes getPartialRoundOverCameraTargetPosition. That keeps the names on the MapGamemode base class generic, because other modes may override them and should not be tied to carts. In RollableBomb, containsInArena(Vector2) becomes isInFallArea, and the public isInArena() becomes isInsideFallArea(). Both names then match the bombFallArea field they check. Pulling the logic out into a separate state object seems like more churn than the confusion calls for, so this is a pure rename with no change in behaviour.

Every caller has to move at the same time: GameWorld.updateCamera, several checks in GameScreen, Player's movement freeze, RollableBomb's server-side velocity check, CartPushGamemode's update, getWinner and finish checks, the comment about the reused cartPosition vector, and MapModesTest. Any other overrides of the base methods probably need to be searched for too, since a missed override would quietly fall back to false or null. The existing tests already pin the behaviour down. The flag is false while the cart is rolling, true once it is placed in the fall area and still true in the finish area, and getWinner returns 2 in those states. They only need the new names.